In the home page's limited-time-buy section, the product list under the tabs does not follow the selected tab once the section is rebound, for example after scrolling it off screen and back or after a refresh. The list falls back to whatever the binding position points at, and the empty-state view can disagree with the highlighted tab. After any rebind, the list and its empty state should match the tab the user picked.

In onBindViewHolder, HomeLimitBuyAdapter builds a HomeLimitListAdapter from mLimit.get(position).getList() and calls showEmpty(holder, position). Here position is the adapter position of this single-layout section, so it is probably always 0. It has nothing to do with which limit tab is selected. The tab listener marks the chosen LimitBean as selected and calls listAdapter.setData plus showEmpty with tabPosition. That only updates the live holder. When the section binds again, the list goes back to mLimit.get(position), while the tab strip, driven by the beans' select flags, still highlights the user's choice. If position were ever non-zero, it would also index the wrong bean or run past the end of mLimit.

I want a selectedTab field on the adapter. The listener writes it alongside the select flags, and onBindViewHolder uses it for the list data, the index passed to HomeLimitListAdapter, and showEmpty. I could instead scan mLimit for the bean whose select flag is set. But a stored index is simpler, and it defaults to 0, which matches today's first bind. One thing still needs a look: if mLimit is replaced with fewer entries, selectedTab could fall out of range. A test should select a non-first tab, rebind the holder, and check that the list shows that tab's items and that the empty view follows its list.